The practice-history test walks by hand from the exam tab to the first section's practice: it finds the chapter tree, taps the first section, logs in if the login screen comes up, opens the practice screen and waits for its questions. New tests for the question page need the same starting point. The walk should exist once and be shared by all exam tests, so the copies cannot drift apart.

Today aPracticeLeftUnfinishedIsListedAndResumesWhereItStopped does every step itself. It waits for the ev_exam ExpandableListView to have groups and taps the rl row of child (0,0). It checks whether the started intent's class name ends with "LoginActivity" and, if so, calls logIn and taps again. It then opens ExamLibDetailActivity and waits until the vp_exam ViewPager adapter has more than one page. The question-page tests for error reports and asking a question need exactly this state. Copying the block into each of them would be fragile.

I'll move the whole sequence into the ExamUserTest base class as a protected helper that takes the HomeActivity and returns the loaded ExamLibDetailActivity, including the wait on the pager. That way no caller gets a detail screen whose questions have not loaded. In the helper I'll compare the class name exactly with LoginActivity.class.getName() instead of using the suffix check, so a similarly named class cannot match. The test here then only fetches vp_exam to drive the pages, and no longer needs the ExpandableListView, ExpandableListAdapter and assertTrue imports. Whether assertTrue is used anywhere else in the file still needs a look. The test's assertions stay as they are. The test should still show that an unfinished practice is listed and resumes on the page where it stopped.